The helper class in the bookread common package that resolves day/night themed resources by name is called ReaderController. That name is misleading. It controls nothing about reading. All it does is look up "dn_day_" or "dn_night_" prefixed drawables, colors and seek bar styles. Anyone reading TopBarController, ToolbarMenu or ListenModeController could mistake it for reader logic. Please give the class a name that says what it does, and update every caller to match. Theming and behaviour must not change at all: the same resources should resolve for the same names and modes.

The class doc comment says what it does today. It resolves themed resources by name, prepending "dn_day_" or "dn_night_" to a base name and searching the app package for that identifier. Its static methods include getResourceId, getResourceIdOrDefault, getColor2, getDrawable2 and applySeekBarStyleText. Callers pass a type and base name such as "drawable" and "menu_bottom_btn_bg_selector", plus a day-mode flag. The class name ReaderController says none of this. It reads like a controller for reading state, which is the real cause of confusion.

I'm renaming the class to ThemeResources in the same package, com.tormelin.bookread.common. I'm leaving every method name and signature as it is. I did consider tidying up names like getColor2 and getDrawable2 in the same pass. But that would widen the change and mix a rename with API cleanup, so I'm leaving them for later. I'm also not moving the helpers into ThemeTagApplier, which is already imported here. It lives in a different package and applies tags recursively to views, which is a different job. Because the package stays the same, each caller only needs its import and its qualified references updated.

In TopBarController the references fall into a few groups. applyMenuStyle resolves the button selector and the vertical divider drawable. applyTopBarStyle uses getResourceIdOrDefault with R.drawable.topbar_bg as the fallback. applySliderStyle sets the right button background and image inside a try that catches OutOfMemoryError. The jump panel code sets the percent label background, its color via getColor2, and the jump panel background. The listen-bar styling calls applySeekBarStyleText on the progress and volume seek bars and resolves the horizontal repeat divider. Each of these keeps its exact arguments. Only the class qualifier changes.

Some behaviour here has to survive untouched, so I'm not touching the logic around the calls. The per-index loops in applyMenuStyle and the listen-bar method look up ids like "menu_divider_vertical_" and "line_" with getIdentifier. A zero result, meaning no such id, is skipped. In night mode, applyTopBarStyle overrides the drawable background with a solid color. The listen-bar method returns early when LinearLayoutListener is absent. All of these stay as they are.

Other callers have to follow. ToolbarMenu resolves row icons through getResourceId. ListenModeController sets seek bar thumbs through getDrawable2 and imports the class explicitly. Other files in the project probably still reference the old name as well. I'll search the whole project for ReaderController rather than trust a partial list. Any leftover reference will fail to compile, which at least makes misses loud. Reflection or string references to the class name would not fail that way, so I want to check for those. ProGuard keep rules and XML that might name the class also need a look.

Nothing should change at runtime, so tests should pin down equivalence rather than new behaviour. A useful unit test calls ThemeResources.getResourceId for a known base name in both modes. It should assert that the ids match the "dn_day_" and "dn_night_" resources. getResourceIdOrDefault should return the fallback for a missing name. Beyond that, a clean build is the main check. It should be followed by toggling day and night in the reader and confirming the top bar, menu, jump panel and listen bar still pick up their themed drawables and colors.